Every upload and save step reaches the shared transmission state through its own accessor name. Depending on the file, that might be clientHolder, heartRateDao or todoDao, and the outcome recording methods are also named inconsistently. The hydration save block should go through the same single manager and events controller as the rest of the pending sync code, so the transmission layer reads and behaves uniformly.

Today EnqueueHydrationEventBlock takes a TransmissionManager and uses its clientHolder twice. It switches to clientHolder.dispatcher with withContext, then runs SaveHydrationEventCoroutine with clientHolder passed in. Around the project, the other steps are moving to RookTransmissionManager. They read DAOs from eventsController, and they record outcomes through sdkState.uploadSuccess and sdkState.uploadFailure. This block should match so that one manager type and one controller serve every step. I'll change the constructor parameter to RookTransmissionManager, use eventsController.dispatcher for the switch, and pass eventsController to the save coroutine.

The semantics stay the same. The caller still suspends until the save returns, and the dispatcher switch still applies only inside the block. SaveHydrationEventCoroutine's parameter type probably needs to accept the events controller, and every call site that builds this block has to pass the new manager. Both still need a look. A test should confirm that invoking the block saves exactly one hydration event and runs on the controller's dispatcher.